The plan service imports its shared API plumbing (ApiResult, BaseService, PlanApi, PlanRepository and the response-to-result helper) from an app.core.data.remote package tree. That no longer matches where these types live, so the file should resolve them from the project's own ar.com.zalvafen.galnorix.api.service package, consistent with its sibling services.

The file is declared in ar.com.zalvafen.galnorix.api.service.plan, and its models already come from ar.com.zalvafen.galnorix.api.model. Its service plumbing, though, still points into app.core.data.remote..., with the response extension under a util.response subpackage. The other service files use a mix of different old roots, such as app.data.network, app.common.data.remote and core.app.base.common. Some of them name the helper resolve or toResult. I want every service to resolve the same types from ar.com.zalvafen.galnorix.api.service, with toApiResult sitting directly in that package.

Here the helper is already called toApiResult, so no alias is needed, unlike siblings that import it "as resolve" or "as toResult" to keep their call sites untouched. I'll leave the plan body and the model imports alone. PlanApi and PlanRepository probably move into the matching plan subpackage, which is this file's own package, so those imports are likely redundant but harmless. Whether they actually live there still needs a check. The real proof is a clean compile of the module with no references left to the old package roots.